The VoIP calling screen no longer builds against the reworked call APIs. The flag on the call info is now read as a property rather than a method, and the voice service's start and stop entry points were renamed. The screen must keep the same behaviour (the audio-quality choice, the "demo"/"formal" analytics source, and the service tied to the screen) while compiling against the new names.

Today `VoipCallingActivity` reads `callInfo?.isTrailOperate()` twice: once to decide high-quality audio, defaulting to false when the extra or `CallInfo` is missing, and once to choose "demo" or "formal" as the source for the `CO_call_calling_page_show` event. It starts the service with `VOIPService.start(this)` after that event and stops it in `finish()` with `VOIPService.stop(this)`. The same API rework renames the view-model LiveData getters for the AI phone fragment, and here `CallInfo` now exposes `isTrailOperate` as a property while `VOIPService` uses `startVoipService` and `stopVoipService`. So these call sites are simply stale.

I only update the names. The null handling stays as it is: `?: false` for the audio flag and `== true` for the analytics source. The start/stop pairing also stays. As the comment says, stop runs on every finish, even after a recreate where this instance never started the service. Whether `stopVoipService` tolerates that still needs a look. Other callers of the old service methods probably need the same rename. A test should confirm that a null `CallInfo` gives audio off and source "formal", that a set flag gives "demo", and that the service starts on create and stops on finish.